When the user leaves or is removed from one group, every open conversation screen receives the "leave group completed" event. Each screen then reloads whichever thread the event names, whether or not that thread is the one being shown. So a conversation the user is reading can take on another group's inactive state, and its compose field or message list can change. A leave event for another thread should not touch the conversation on screen: its compose area stays usable and its messages stay as they were.

In MessageActivity's onChanged, the LEAVE_GROUP_REQUEST_COMPLETED case takes the thread id from the event data and looks it up in ThreadDataProvider with getThreadById. If it finds a thread, it calls setGroupActive with that thread's isActiveGroup. The code's own comment says the id is never compared with mCurrentThreadId. A screen showing thread A therefore applies thread B's inactive flag to itself and probably hides or disables message_content_edit, even though A is still active. The cause is this missing comparison, not anything in the provider.

The fix is an early break in that case. It fires when the id is empty or differs from mCurrentThreadId, using StringUtil.isEmpty so a null payload is also covered. I could instead keep reloading and pass the current thread's state to setGroupActive. But that still does work for events meant for other screens, and the rest of the case after setGroupActive would need the same care. Ignoring foreign events entirely is simpler, and the new comment should say so. Events for the shown thread keep going through the existing path unchanged.

The test in ConversationScreenTest needs a second thread. The receive helper only sends from one fixed number as plain text, so I'll overload it to take the sender number and media type, and keep the old signature delegating with the old defaults. The test receives a message from a different number to create the other thread, opens the usual thread, and marks the other thread inactive through updateThread with active_group set to 0. It then fires the leave event for the other id and settles. It should assert that message_content_edit is still shown and that the single received row still contains the original text.